The result observer that drives the directory, home, add-car, edit-car and OTP screens is harder to read than it should be. Many branches declare a local that holds the `ViewUtils` instance and never use it, because the show and hide helpers are called on the class directly. The home banner container also has its visibility set with bare numbers, so a comment has to explain what 8 and 0 mean. Please clean this up so the code says what it does, without changing what any screen shows, the progress bars or the banner rules.

The observer switches on a status value and, for each screen, shows or hides a progress bar, a list, the resend-code link or the home banner container. In almost every branch the first statement is `ViewUtils viewUtils = ViewUtils.INSTANCE;`, but the next lines call `ViewUtils.showView`, `ViewUtils.hideView` and `ViewUtils.calculateDistance` through the class, not through that local. So the variable is never read. It adds noise to every branch and makes a reader wonder whether the instance matters. In the banner code, `binding.bannerContainer.setVisibility(8)` and `setVisibility(0)` need a comment saying that 8 is View.GONE and 0 is View.VISIBLE.

I plan to delete every one of these unused `viewUtils` locals and leave the static calls as they are. The other option the code suggests is to keep the locals and route the calls through them. That would hide the fact that the helpers are static and would keep a singleton reference nobody needs, so I am dropping them instead. Removing them does not change behaviour. Reading `INSTANCE` has no effect beyond loading the class, and the static calls that follow load it anyway. In the banner branches I will pass `View.GONE` and `View.VISIBLE` by name. That makes the mapping part of the comment redundant, so I will trim the comment to the part that still explains something: the container is hidden when the data or its results are null, and an empty results list keeps it visible with no banners.

Edge cases are about keeping the logic exactly as it is. The home branch sets the container to GONE in two places: when `getResults()` returns null, and in the outer else branch. It sets VISIBLE only when results are non-null, and then builds the carousel items from each result's banner image. An empty list must still reach the VISIBLE call. The progress-bar flow must also stay the same. Status 2 shows the bar. The success and error paths fall through to the shared hide at the end, which is why the directory screen hides its progress bar twice on one path, and that second hide changes nothing. In the OTP branch, the resend link is still shown only when `otpExpired` is true and hidden otherwise. In the directory branch, the farthest-distance search still runs over `directories`, which is never cleared here. I am not touching that.

Since the numbers become named constants, the file has to resolve `View`. I still need to check whether `android.view.View` is already imported, and add the import in this same file if it is not. I should also check that removing the locals leaves no unused `ViewUtils` import. It should not, because the static calls still use the class.

I also want to confirm that nothing else in the observer reads a `viewUtils` variable before I remove the last declaration. The declarations sit in sibling and nested scopes, including the shared one after the directory status checks, and any hidden read would stop compiling immediately.

A test should fix the visible behaviour, since the structure is meant to change without changing output. For the home observer, it should check that null results, and the non-banner else path, leave `bannerContainer` at View.GONE. It should check that a non-null results list, including an empty one, leaves it at View.VISIBLE. It should check that status 2 shows the progress bar and the other handled statuses end with it hidden. For the OTP observer, the error path should show `txtResendCode` only when `otpExpired` is set.